The discipline list view model is out of step with the rest of the counselor data layer. It still uses an older loading marker and its own launched and cancellable job types. Its call to build the discipline load task also passes an extra trailing null argument. Other view models already use LoadingState and kotlinx's Job for the same purpose. Please move this screen onto those shared types and match the load task's current constructor. It should keep its behaviour: reload shows loading, cancels any previous load, sends a blank query as null, and leaves only the latest load running.

Right now DisciplineListViewModel starts its items state as Loading.INSTANCE. It types loadJob and auxiliaryJob as LaunchedJob. Inside reload() it reads the old job back as a CancellableJob before calling cancel(null). Then it resets items to Loading.INSTANCE, reads the page, category, status and term filters plus the trimmed query, and launches a DisciplineLoadTask with a trailing null argument. The sibling view models I'm touching alongside it, such as ReferralListViewModel, need the same switch. Others like LoadViewModel already set LoadingState.INSTANCE and keep their load job in the same field pattern. This class is probably just the odd one out, and keeping separate loading and job types invites mismatches with whatever consumes the items state.

The cleanest fix is to use the shared types directly rather than add adapters. I will import LoadingState in place of Loading, use it in both the constructor and reload(), and type both job fields and the local in reload() as kotlinx.coroutines.Job. Job already exposes cancel with a nullable cause, so job.cancel(null) keeps the same meaning. That also makes the separate LaunchedJob import unnecessary. I'm keeping CoroutineBuilders.launch with the same arguments and the same trailing 3, so the launch behaviour shouldn't change. The only difference is that the returned value is stored as a Job.

The load task's constructor now ends at the search argument. The old trailing null has to go here, and the same goes for the referral, broadcast, front-office, transcript and behaviour loaders. I still need to check that DisciplineLoadTask itself takes exactly the page, category, status, term and search values in that order. I also need to find any other code that reads loadJob or auxiliaryJob expecting the old types, and anything that matches on Loading when it inspects items.

The edge cases stay as they are. The first reload runs with a null loadJob, so it skips cancel. A blank or whitespace-only query still becomes null. A test should show that two quick reload() calls leave the first job cancelled and the second active. It should also check that items holds LoadingState.INSTANCE right after reload(), and that a query of only spaces reaches the loader as null.